Our Robolectric job tests for the garage flow (adding a car from the manufacturer/model/type lists, or by key numbers) drive the UI by calling performClick and setText directly on views. Those calls succeed even when the view is hidden, not attached, not laid out, or covered by something else, so a test can pass while a real user could not do the same thing. The tests should interact the way a user would. Every field that is typed into or read should be confirmed as on screen, and every tap should hit a view that is visible and clickable, so layout or visibility regressions make the tests fail.

Right now GarageJobTest reaches into view bindings and calls performClick on list rows, the manufacturer item, the date field, the dialog's positive button and the save and KBA buttons. It also calls setText on the search, licence plate, VIN, HSN and TSN fields. None of these calls check that the view is on screen. performClick just fires the listener. It ignores visibility, attachment, layout and whether another view overlaps the target. The text assertions on manufacturerText and modelText read the text property without caring whether anyone could see it. So the test proves the wiring works but says nothing about whether the screen is usable.

Other job tests in the suite are moving to shared helpers in testsupport: assertOnScreen, which checks a view is displayed and returns it so it can be chained, and tap, which clicks only what a user could click. I'll use the same helpers here so every job test holds to one bar. I won't write local checks in this class. Before a setText or a text read, I chain assertOnScreen().setText(...) or assertOnScreen().text. Every performClick becomes tap(). Chaining keeps each call site one line and leaves the assertions as they are.

The date picker dialog is the delicate spot. A real tap on its positive button needs the button laid out. Right after ShadowDialog.getLatestDialog() and updateDate, the dialog window may not have gone through layout yet. So I wait with shop.waitUntil until getButton(BUTTON_POSITIVE).isLaidOut before tapping. This is the same idea the discount-code test uses, waiting for isShown before tapping. Otherwise tap would probably fail on timing, not on a real defect. The recycler rows in pick are already waited on through findViewHolderForAdapterPosition(0) != null, and the frames() call inside that wait should give them a layout pass before the tap.

A few interactions I keep as they are. updateDate on the DatePickerDialog is a programmatic picker API with no plain view equivalent. The isEnabled assertion on addKbaButton already says something meaningful, and tap should cover the rest. After the date is confirmed, I read registrationDateEditText.text only to check the formatted "2019/03/15". The field was just tapped, which presumably already checks that it is visible. I also need to add the testsupport.assertOnScreen and testsupport.tap imports.

Some edge cases need care. If tap checks hit-testing and not just visibility, a soft keyboard or a covering view could block a target. In Robolectric that probably does not apply, but a failure there would point to a real problem, not a flaky test. The licence plate and VIN fields sit in the car details fragment and may be below the fold. If assertOnScreen requires the view to be inside the visible window, those fields might need scrolling first. I'll check what the helper actually enforces before I assume it passes.

What the tests should pin down afterwards is unchanged in outcome: the lists flow ends with a RESULT_OK on the lists activity, the saved car carries the entered plate, VIN and date, and the key-number path opens GarageItemsListActivity with the matching request. The difference is that every step on the way is now a user-possible action. A hidden save button or an unshown text field would fail the test instead of passing silently.